The compose content callbacks, such as the signature preview callback in the logo-signature save screen, implement an unclear two-argument interface, tt.p_2, with a method n, and return et.i0_2.a. They should use the standard Kotlin two-argument function type and return Kotlin's Unit. This makes them readable and usable anywhere a plain Kotlin lambda is expected.

SignatureActionContent holds the activity, a path and a flags value. Its n method casts the first argument to the composer c2.j_2 and unboxes the second argument. It then calls activity.renderPdfPagePreview with the path, the composer and u2_2.d(flags | 1), and returns et.i0_2.a. The interface name tt.p_2 and the return token et.i0_2.a are unclear. Judging by the shape, they probably correspond to Function2 and Unit. I want to implement kotlin.jvm.functions.Function2 directly, rename n to invoke, and return kotlin.Unit.INSTANCE. I am not adding an adapter, because wrappers would keep both names alive.

The body stays the same: flags are still ORed with 1 before u2_2.d, and the path passes through untouched. The same swap applies to the other content callbacks that implement tt.p_2. Callers that invoke n still need a look and must move to invoke. A test should check that invoke forwards the path and u2_2.d(flags | 1) to the activity and returns Unit.INSTANCE.